On the create-order screen, choosing a 不可拼单 (not-shareable) knight type shows the right charge at first. But once the user edits an input that feeds the price, such as the queue time, the goods weight or the route distance, the charge appears to be recomputed from the wrong table. The knight is then charged, and the order submitted, at a price that does not match the type the customer picked. A 不可拼单 type should keep using the 不可拼单 prices through every recalculation, including the subtotal that is sent with the order.

In CreatOrderActivity the charge shown in creord_charge starts at 8.0 and changes when the type is picked from the creord_typell popup. It changes again when the time, weight or distance inputs change. The selection step seems to honour the 不可拼单 variant. The recalculation that runs on input changes probably rebuilds the price without checking whether the chosen type is the shareable or the non-shareable one, so it falls back to the shareable table. The existing test only goes through knight_bwm_k, the shareable 帮我买. It expects 10.0, then 12.0 after a weight of 7, then 20.0 at 6.4 km. That path never exercises the failure.

I want the recalculation to read the table from the currently selected type, rather than adding special cases to each input handler. The 不可拼单 flag is a property of the selection, and every handler should reach the same answer. I also need to check that switching from one 不可拼单 type to another resets cleanly. Going from knight_dpd_b with a typed time to knight_bwm_b should drop the time-based surcharge and not carry it over. The knight_type stored on the order must still be "2" for 帮我买, whichever variant is chosen.

The test should pin two paths. First, pick knight_dpd_b, type 45 into creord_time, and expect 27.0. Then switch to knight_bwm_b and expect the bwmb label and the "请选择购买地址" hint, with a charge of 15.0. After a weight of 7 it should be 18.0. After picking 人民广场 and 欧亚商都 at 6.4 km, the subtotal should be 28.0. The order on the server should carry 28.0 as knight_charge, and the submit-time validation messages should be unchanged.